The row that this gesture handler composes reaches Compose through unclear, oddly named entry points. Its vertical alignment comes from a field on `androidx.compose.ui.anamorphicArray`. Its modifier is materialized through `androidx.compose.ui.anamorphicCell`. Its 12-unit leading gap comes from `androidx.compose.foundation.layout.anamorphic`. Nobody can tell from reading the code which alignment is meant, and these names do not line up with the public Compose API. They should be expressed through the standard Compose alignment, modifier-materialization and spacer calls, so the code is readable and consistent with the other composables being brought in line at the same time.

Right now `NodeFunction` builds its row policy from `BiasAlignment.Vertical`, which it reads out of `androidx.compose.ui.anamorphicArray.anamorphicEngine` after touching `androidx.compose.ui.anamorphicBinder.Companion`. It materializes the clear-and-set-semantics modifier through `androidx.compose.ui.anamorphicCell.anamorphicBinder(then, composer2)`. It emits a width-12 gap through `androidx.compose.foundation.layout.anamorphic.anamorphicBinder`. None of these names says what it is. The same pattern appears in the other composables being updated together with this one, so I want one consistent mapping.

From how the sibling files resolve the same field, `anamorphicEngine` is probably top alignment. I'll switch to `Alignment.Companion.getTop()` and cast it to `BiasAlignment.Vertical`, since `rowMeasurePolicy` is called with that type here. The companion `getClass()` call stays, now on `Alignment.Companion`, so the emitted sequence is unchanged. Materialization becomes `ComposedModifierKt.materializeModifier(composer2, then)`, which takes the composer first, unlike the old call. The spacer becomes `SpacerKt.Spacer(LayoutSizes.width(modifier, 12.0f), composer2, 0)`, adding the changed-flags argument. I'm mapping to existing API rather than adding local wrappers, because wrappers would only keep the opacity in place. I need imports for `ComposedModifierKt` and `Alignment`.

The main risk is ordering. The existing comments require that the steps up to `end(true)` stay balanced and in order, and that `UPDATE_NODE` runs after the key hash is set. So I only change the calls, never their positions. A test should compose the handler and check three things: the children are top-aligned, a 12-unit gap comes before the content, and the row still exposes no semantics to accessibility.